The parcel creators, StreetViewPanoramaOrientationCreator among them, still deserialize through the local safeparcel ParcelReader helper. Other code uses the standard Google Play services SafeParcelReader. They should read their fields through that same reader, so every creator shares one parcel-reading implementation. Behaviour must stay as it is: tilt is id 2, bearing is id 3, unknown ids are skipped, and a missing field stays 0.

Today createFromParcel calls ParcelReader.beginHeader to get the end offset. It then loops while dataPosition is below that end, reading each header with readFieldHeader and branching on getFieldId. Id 2 goes to tilt via readFloat, id 3 goes to bearing, and any other id goes through skipUnknownField. At the end it calls finishHeader. The logic is fine. The issue is only the dependency on the safeparcel package. I'm moving this creator, and the camera, marker options and single-int creators alongside it, onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

It's a one-to-one mapping: beginHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, finishHeader becomes ensureAtEnd, and getFieldId, readFloat and skipUnknownField keep their names. I'm not restructuring the if/else chain, so the field-id semantics can't drift. A repeated field still overwrites, an absent one stays 0.0f, and the constructor still gets tilt before bearing.

Other creators probably still import safeparcel.ParcelReader and need the same swap. After that, the old package can likely go.

A test should write a parcel with ids 2 and 3 plus an unknown id and check both floats. It should also check that omitting a field yields 0, and that a truncated or overrunning parcel is rejected at the end check.